The spin upload worker test sets up WorkManager itself with its own configuration and a process-name workaround. The application now starts WorkManager at launch with a configuration that names its default process, so the test should use that instance.

Today the test calls WorkManager.initialize with a plain Configuration whose default process name is Application.getProcessName(). It does this because WorkManager would otherwise treat Robolectric's process as a secondary one and ignore the schedule request. The application now implements Configuration.Provider, and its configuration sets the worker factory plus setDefaultProcessName(packageName). Its onCreate also enqueues the start's workers, which probably initializes WorkManager before the test body runs. A second explicit initialize would then most likely fail with an "already initialized" error, or replace the app's factory. The process-name concern is now handled once, in the application, so the test's copy is redundant.

I drop the explicit initialize and the now-unused Configuration import. The test then gets the app's WorkManager through the SDK's upload manager. A Robolectric plugin clears WorkManager's singleton before each test's application is set up, so no stale instance from an earlier test should leak in. I still need to check that the SDK enqueues through WorkManager.getInstance(context), so that it picks up the provider. The test should still pin down that the enqueued worker runs and uploads the spins.